When the device's time zone changes, a pending alarm keeps its old absolute trigger time. An alarm set for 7:30 then rings at some other hour on the new local clock. After a time zone change, alarms should ring at their set time on the new zone's clock. Users expect wall-clock alarms to follow the clock they see.

AlarmStateManager already handles several broadcasts. For one of them, which probably covers the device's restart or exact alarms becoming allowed, it walks the alarms and either registers each instance again or unregisters it and disables the alarm. Every instance stores an absolute `time` in milliseconds, and that value is computed once, in whatever zone was current then. Nothing reacts to ACTION_TIMEZONE_CHANGED, so the AlarmManager trigger stays fixed in UTC while the local hour moves.

I want a separate branch for ACTION_TIMEZONE_CHANGED. It should walk the alarms from `Alarm.getAlarms`, recompute each pending instance's time with `alarm.nextRingTime(now)` in the new default zone, and call `registerInstance` again. I'm not reusing the reboot path, because it re-registers the stored instant, which is exactly the value that is now wrong. I'll skip instances whose time is already past so a missed or firing one isn't moved. The receiver probably also needs the action in its manifest intent filter, and that still needs a look. The class comment should say this too. The test should add a 7:30 alarm, switch the default zone to America/New_York, and send the broadcast. It should then assert that the "change_state" alarm's trigger falls at hour 7 local, and restore the zone afterwards.